Several fragments reach their hosting activity through `getLifecycleActivity()` rather than the standard fragment accessor. This includes the GDO list, item and map screens and a few list dialogs. That call is probably not resolving or behaving reliably against the fragment classes the project now builds on. It is also inconsistent with how the rest of the app reaches its activity.

The wanted outcome is that every fragment gets its host through the ordinary fragment API, with behaviour unchanged. Loading overlays, refresh prompts, layout managers and fragment pushes onto `GdoActivity` or `MainActivity` must keep working, including when a fragment is detached.

In this list fragment, every touch point with the host goes through `getLifecycleActivity()` except the `GridLayoutManager`, which is built with `getContext()`. `onCreate` checks whether the host is a `GdoActivity` and turns on loading. `onFinishedLoading` turns loading off. `onFinishLoadingWithError` installs a `RequestRefreshListener` that asks `gdoListViewModel` to reload. Three places choose an `Activity`: the map push, the adapter construction and the item-click push. Each falls back to `Client.getInstance().getLastActivityDisplayed()` when the accessor returns null. The same accessor also feeds `GridSpacingItemDecoration` and `VelvetorLinearLayoutManager`.

The name is unclear to me as a fragment method. The framework and support fragments expose `getActivity()` for this purpose. My guess is that `getLifecycleActivity()` comes from some other type in the hierarchy or a library and no longer resolves cleanly where it is used. The plain accessor is what the rest of the code base relies on. Swapping to `getActivity()` keeps the exact semantics these call sites expect: the host activity while attached, null otherwise.

I could reach for `requireActivity()` instead. The code is deliberately written around a nullable result, though. The `instanceof GdoActivity` guards quietly do nothing on null, and the three selection sites have an explicit null fallback. `requireActivity()` would throw in exactly the cases those branches handle, for example a late loading callback after detach. I also considered `getContext()` for the layout manager and decoration, but `GridSpacingItemDecoration` is handed an activity. Passing the same object keeps behaviour identical. So the change is a mechanical one-for-one substitution at each call site, with no restructuring of the guards or fallbacks.

On edge cases, `instanceof` already returns false for null, so the guarded calls stay harmless when detached. Inside the selection expressions I call `getActivity()` twice: once for the null test and once for the value. That mirrors the current shape and is fine on the main thread. The anonymous `RequestRefreshListener` and the map-push handler run later. They should pick up whatever `getActivity()` returns at that moment, which is the same timing as today.

The same accessor appears across other fragments, and they need the same treatment so the project builds consistently. `GdoItemFragment` uses it in `onCreate`, for the refresh path, in `disableLoading` and when creating `GdoImageDetailGallery`. `BigPlayerMapFragment` uses it for the loading overlay, the map theme from `getGdoThemeManager()` and the failure refresh. `AcceptedPaymentsFragment` and `CategoryListFragment` use it for their layout managers. `ExploreListFragment` uses it for `MainActivity` casts, `invalidateOptionsMenu`, the adapter and the detail push. I will search the whole project for any remaining `getLifecycleActivity()` calls rather than trusting a partial list.

The first check is that the project compiles. Beyond that, a test should pin down the observable behaviour. With a `GdoActivity` host, opening the list enables loading and a finished load disables it. A failed load installs a refresh listener that triggers a reload. Tapping an item pushes a `GdoItemFragment` with the right campaign and item ids, and the map action pushes a `BigPlayerMapFragment` for `mCampaignId`. A detached-fragment case should confirm that the null path uses the last displayed activity and that guarded calls do not crash.